The settings screen and the settings singleton rely on single-letter accessors: `a()` for the instance, and `o()`, `e()`, `c()`, `g()` for the four toggles. Nobody can tell which preference each one reads without opening SettingsManager. They should have descriptive names so callers and tests say what they check, while every setting keeps its current behaviour and default.

Right now SettingActivity gets the singleton through `SettingsManager.a()` and seeds its four checkboxes from `o()`, `e()`, `c()` and `g()`. Only the javadoc and the KEY_ constants in SettingsManager, and the checkbox ids they are bound to here, show that these mean result-as-input, standard operators, ASCII operators and seven-on-top. The setters are already named, e.g. `setResultAsInput`, so the getters should match. I'm renaming to `getInstance()` and `isResultAsInput`, `isStandardOperators`, `isAsciiOperators`, `isSevenOnTop`. I'm not adding wrapper aliases, because keeping both names would leave the cryptic ones in use.

Bodies and defaults stay exactly as they are: true, true, false, true. Every caller has to move in step. That includes onCreate and onCheckedChanged here, the method references in SettingActivityTest's READS list, and TouchCalcFragmentTest's `setResultAsInput` call. I'll probably grep for any other `SettingsManager.a()` uses. The existing test already pins the behaviour: it checks the default state, that a click flips the state, and that the value persists across `resetSingletons` and a reopened activity. It should pass unchanged apart from the new names.